The plan list's "add plan" action opens the add screen through a hard-coded class-name string. If that activity is renamed or moved, the code still compiles but fails at runtime. The launch should reference the activity type directly, so the compiler catches such breakage.

In PlanListClickListener's click handling, one branch finishes the activity and returns. The fall-through case builds an Intent with setClassName(activity, "com.dalbenix.nhealthywalk.ui.plan.PlanAddRunActivity"). That string is invisible to the compiler and to IDE refactoring, so a rename or package move of the add screen would probably only show up as a crash when the intent fails to resolve. The neighbouring PlanListRunActivity is already imported as a class in the same ui.plan package, so I'll do the same for PlanAddRunActivity and use the Intent(Context, Class) constructor.

This resolves to the same component as long as the class really lives in that package, which the existing string suggests. No flags or extras are set in this branch, so nothing else needs carrying over. The manifest entry should already exist and needs no change. A test should check that tapping the add action starts an intent whose component is PlanAddRunActivity, and that the finish branch still returns without launching anything.